The hint dialog's callback class is hard to work with. It extends and implements types with unclear short names, and it calls fragment and result helpers through one-letter methods such as T, O, b and z. It also reaches into a cached inflater field by hand, and it imports its view binding from a package path that does not match the app's. The class should build against the standard Kotlin function and result types, the usual DialogFragment API and the app's real binding package, in step with the time and display dialogs. This should not change how the hint flow behaves.

Right now HintDialogCallback extends ja.j_2 and implements ia.a_2, and its entry point is b(). It uses y9.j_2.a as the success marker and wraps exceptions with d6.a_2.k. It tests for failure with y9.f_2.a(result) != null. It closes the fragment with owner.T(false, false) and gets a context through owner.O(). For step 0 it reads owner.e0 and fills it from owner.z(null) when it is empty. None of these names say what they do. The time and display dialog handlers are moving to Lambda, Function0, Unit, ResultKt and Result, so this class should move the same way and the three stay consistent.

I map each piece to its readable counterpart. The class becomes a Lambda implementing Function0, and b() becomes invoke(). The callbacks onWatchVideo and onGetReward are called through invoke() as well. The success marker is Unit.INSTANCE. An exception turns into ResultKt.createFailure(th), and the check becomes result instanceof Result.Failure. That keeps the same meaning: result only differs from the marker when show throws. T(false, false) becomes dismiss(), which probably does the same non-stateless dismissal. O() becomes requireContext(). For the inflater I call getLayoutInflater() instead of managing the cache field myself, since the fragment already caches it. The binding import moves to co.talrolor.remrysh.pous.android.pro.databinding.HintDialogBinding.

The ad side needs care. The interstitial call keeps getInterstitialBackup().show but passes AdRegistry.OUT instead of outState, which matches the other dialogs. The rewarded path is less mechanical. The local is typed as AdSlot instead of BaseAd. Showing goes through ((RewardedAd) holder.a()).showAd with AdRegistry.REWARD, and readiness is checked with AdRegistry.isCapped(ad.adUnitId) or a non-null loadedAd. I still need to look at AdRegistry to confirm that isCapped answers the same question isValid did on the cached ad. I also need to confirm that holder.a() really returns a RewardedAd at runtime, or the cast fails. holder stays a y9.g_2 for now because I have no clearer type for it.

Some behaviour must stay the same. Step 1 dismisses before calling onWatchVideo, so the callback never runs with the dialog on screen. Step 2 passes a new step 1 callback as the continuation, so the watch callback waits for the interstitial. If show throws, step 2 dismisses and calls onWatchVideo directly. Step 3 dismisses and calls onGetReward. The default branch, the watch button, either shows the rewarded ad with step 3 as the continuation, or grants the reward at once if show throws. If the ad is not ready, it shows the "Please wait to load..." toast with LENGTH_LONG and the dialog stays open. Step 0 still inflates R.layout.dialog_hint with a null parent and attachToRoot false.

Beyond this file, the callers that construct HintDialogCallback or call b() need to use invoke(). WatchHintDialogFragment has to expose dismiss, requireContext, getLayoutInflater, activity, onWatchVideo and onGetReward under these names. AdRegistry needs OUT, REWARD, isCapped and rewardedHolder, and AdSlot needs adUnitId and loadedAd. The shown hunks of the time and display handlers already follow the same mapping, so they should line up.

A test should pin down the failure paths. When the interstitial or rewarded show throws, the dialog is dismissed and the matching callback runs exactly once. On success, the callback does not run until the continuation step runs. With no ready ad, only the toast appears and nothing is dismissed. Step 0 should return a binding whose root is the inflated view.